Question fragments no longer compile. Calls to CheckPanelContent use parameter names that do not match across callers, such as contentView, status and various audio names. Calls to ThemeColors2 use properties where it exposes getters. Callers should use one consistent shape so the module builds again.

In Question3010Fragment2, the check panel result is built with CheckPanelContent(contentView = …, answerState = status). Locked strokes are drawn with ThemeColors2.writingFinishColor. Other callers name the same arguments differently: view or contentView for the panel view, status or answerState for the state, and pron, answerResource, remoteFile or resource for the audio. That suggests CheckPanelContent takes one fixed set of names: view, answerState and audio. ThemeColors2 is probably read through getter functions such as getWritingFinishColor() rather than Kotlin properties. So here the named argument becomes view, answerState stays, and the finish colour call becomes ThemeColors2.getWritingFinishColor().

I am renaming at the call sites instead of adding aliases or overloads to CheckPanelContent, because every sibling fragment and view model gets the same rename. CharacterView's colour fields and ChoiceQuestionViewModel's getTransWithTags() need the same kind of treatment. The check that matters is a clean build. Behaviour should stay the same: the finish colour is still applied to question14's strokeIndices after locking.